Once someone has become the Gamemaker, any other player who runs /spawnchest gets no response at all. The command silently does nothing for them. Non-gamemakers should always be told "You are not the Gamemaker!", both before and after a Gamemaker exists, so they know why no chest appeared.

In the spawnchest branch, the outer test only checks isGamemaker. The comment I'm replacing notes that onPlayerLeave resets gamemakername and gamemakercount but not this flag, so after the first /gamemaker it stays true. From then on every caller passes the outer check. The inner gamemakername.equals(player.getName()) check is what actually gates the chest. When the name doesn't match, nothing is sent and the command still returns true. The "not the Gamemaker" reply lives on the path taken when the outer check fails, so it is only reachable before anyone has run /gamemaker.

I'll fold the name comparison into the outer condition. Any caller who isn't the current gamemaker then falls through to the existing rejection message, so I don't need a second message in a new branch. The inner name check becomes redundant but does no harm. Clearing isGamemaker in onPlayerLeave would not help, because alex is rejected while steve is still the gamemaker. In the existing test I'll add an "alex /spawnchest" step after "steve /gamemaker" and assert "to alex: You are not the Gamemaker!". The existing assertions for steve's chest and broadcast stay.